The app's dependency graph has no way to hand out the remote configuration wrapper, so code that needs remote flags cannot get it injected. Make a single app-wide `RemoteConfig` instance available from the application component, like the other shared dependencies.

AppComponentImpl currently exposes shared singletons as `@JvmField` Provider fields built with `single { ... }`. `bodyMeasurementDaoProvider` is one example: it opens the DAO once from the application context. There is no provider for `RemoteConfig`, so anything that wants it either goes without it or builds its own copy. I'll add a `remoteConfigProvider` field in the same style. It wraps `FirebaseRemoteConfig.getInstance()`, and it needs imports for both `FirebaseRemoteConfig` and `config.RemoteConfig`.

I'm using `single` rather than a fresh instance per request. Fetched and activated values, and any listeners, should live in one wrapper shared by every consumer. `FirebaseRemoteConfig.getInstance()` is called lazily inside the lambda, so Firebase is only touched on first use. That probably needs Firebase to be initialised by then, which is worth checking. Consumers such as the service component may still need wiring to use this field. A test should check that repeated `get()` calls return the same `RemoteConfig` instance.